Creating an info snackbar through the factory overload that takes a duration fails: a freshly built SnackBar has no layout params yet, so fetching and casting them breaks. The bar should be created without error and still be pinned to the bottom of the screen.

Today createInfo with a duration builds a SnackBar, applies the info style, and then takes snackbar.getLayoutParams() and casts it to FrameLayout.LayoutParams so it can set the gravity to bottom. A brand-new SnackBar has no layout params until it is shown. So that cast probably receives null, and setting gravity on it then fails. The comment even states that the cast depends on the params being FrameLayout params, which nothing guarantees at this point.

Instead of reading existing params, I'll construct a fresh FrameLayout.LayoutParams, full width (MATCH_PARENT) and wrap-content height, set gravity to Gravity.BOTTOM, and assign it. This avoids depending on whatever the library fills in later. The other overloads stay as they are. A test should build the info bar on a set-up activity and assert the gravity is BOTTOM before showing it. It should then show it and check the message text is present.